A launch with a saved account should sign in straight away, as an installed app does. Each test should still start like a fresh install with no saved password. Otherwise a password left by an earlier test would sign in on its own, and tests that type their credentials would break.

The test setup starts the chat server, creates BeemService and binds it, but it leaves the account state alone. That has been harmless so far, because LoginActivity only signs in automatically when the allowAutoLogin extra is true, and that extra defaults to false. I am making a stored account sign in unless the extra is false. AccountManager is a singleton and probably keeps its values between tests. A password stored by an earlier signIn would then make TestApp.launch(null) go straight to ContactList. That would break tests that type a name and password, and it would break the new Back-cancels test.

I could pass allowAutoLogin=false from launch, but then no test would cover the default path that relaunchWithStoredAccountSignsInWithoutTyping needs. It is better to reset the state in setup with setLoginPWD(""). That matches a fresh install. Tests that want a stored account call signIn after setup, so they still get one. The conflict test, which expects an empty getLoginPWD before it launches, should also agree with this.